FilterSelectedAction, the filter-click callback in HomeFragment, still extends and implements the opaque base types rc.i_2 and qc.p_2. It overrides h, checks nulls with g3.s_2.j and returns ic.j_2.a. The adapters around it now use the standard Kotlin function types. The callback should match them so the filter list keeps compiling and keeps calling it.

Right now FilterSelectedAction extends rc.i_2, implements qc.p_2 and does its work in h(filterObj, intVal). It null-checks the filter through g3.s_2.j. Position 0 loads every file. Other positions go to getMainViewModel().loadFilteredFiles(fileType). The result is ic.j_2.a. FilterAdapter now declares onFilterClick as a Function2<FileType, Integer, Unit>, and FilterClickListener calls invoke on it. So an h override on an unclear base type no longer fits the field that receives this action.

I'm moving the class onto kotlin.jvm.internal.Lambda and Function2 and renaming h to invoke. g3.s_2.j becomes Intrinsics.checkNotNullParameter with the same "filter" message, and the return becomes Unit.INSTANCE. That matches what NoOpFileAction is getting, and HomeItemSelectedAction gets the same with Function1 in place of Function2. I'm leaving the filter branching as it is. The constructor still needs a look to confirm its super call suits Lambda's arity. A test should click position 0 and then a later position. It should check that the view model loads all files for the first and the filtered set for the second, and that a null filter throws.